The category picker grid in the bottom sheet no longer matches the shared lazy grid helper's current parameter names. Its tap handling also goes through a separate per-card handler object. It should build again and stay three columns. Tapping a card should still close the sheet and then report that card's category.

Right now `SelectCategoryBottomSheetGrid.invoke` calls `LazyGridFor` with `listToDisplay` and `numberOfColumns`. Each card's `clickable` gets a `SelectCategoryBottomSheetClick` built from the scope, sheet state, `onCategoryClick` and the category. The grid helper's parameters are probably named differently now, so I'll pass the categories and the column count of 3 under the names it actually declares. One of those names is spelled oddly, but it has to match the declaration exactly. For the click, I'll use a plain lambda that launches on `scope`: it awaits `state.hide()` and then calls `onCategoryClick(category)`. This keeps one handler per card, which the existing comment describes, and drops a whole type used only to wrap two calls. That wrapper may then be unused, so I need to check its other callers before deleting it.

Ordering matters. `hide()` suspends until the sheet animation ends, so the category is reported only after the sheet has closed. If the scope is cancelled mid-hide, the callback never runs. I still need to confirm that the old handler did the same thing. The new code needs the `launch` import. A test should tap a card and check that the sheet ends up hidden and that `onCategoryClick` receives exactly that card's category, once.